The back-handling contract for fragments is being renamed: a fragment that wants to intercept the Back key now answers through a single `test()` method, so it can be written in a predicate-like style. The base activity still calls the old method, so it must follow, and back presses must keep reaching fragments exactly as before.

On KEYCODE_BACK, onKeyDown in MyBaseActivity first asks onFragmentBackHandler whether it handled the press and returns true if it did. Later, when the current fragment is a BackHandler, it returns that fragment's answer unchanged, so a false answer deliberately skips super.onKeyDown. Both places call handleBackPressed(). Once BackHandler names its method test(), these calls no longer compile. I only rename the call at both sites. The null check on onFragmentBackHandler, the order of checks and the pass-through of a false answer all stay as they are.

I could keep handleBackPressed as a default method that delegates to test(), but that leaves two names for one decision and makes it unclear which one implementers should override. Every BackHandler implementer and any other caller probably needs the same rename, and that still needs a look. A test should cover three cases. A handler returning true consumes the key. A BackHandler fragment returning false makes onKeyDown return false without calling super. A null onFragmentBackHandler falls through.